The try-out screen reports how many times the keyboard has been used, but nothing records a use when the keyboard actually appears, so the count never grows. Each time the keyboard is shown, including when input restarts in the same field, should count as one use.

Today LatinIME sets the input locale and starts dictionary initialization on create, but it never touches the usage count that PreferenceUtils.getUsageCount reads back for the try-out screen. The count therefore probably stays at its default. The natural hook is onStartInputView, which fires each time the keyboard view is presented. I count every call, whether or not the restarting flag is set, because each one is a fresh showing. onCreate would be wrong here: it runs once per service lifetime, not once per showing. After calling super, I read the current value through PreferenceUtils.getUsageCount and write back that value plus one under "usage_count" in the "settings" preferences. I need to check that this file and key match what getUsageCount reads.

The write uses apply(), so it is asynchronous. Robolectric's shared preferences should still make the new value visible to the next read, which keeps the read-increment-write chain correct across back-to-back calls. I'm not handling concurrent writers; calls arrive on the main thread, so that's probably fine. In LatinIMETest I build a real LatinIME service with Robolectric. I call onStartInputView twice, once with restarting false and once with true, and assert that the count is exactly 2. That pins both the per-showing increment and the choice to count restarts.